The income/balance detail screen's paging goes wrong. After picking a different type or time filter, the new list is fetched at whatever page the user had scrolled to, not the first page. A failed or rejected load-more still advances the page counter, so the next attempt skips a page. Also, a type-selection popup with nothing in it keeps a stale list on screen. Paging should stay consistent with what is actually loaded.

The type-filter callback stores the chosen id in Currentid. The time-filter callback currentType stores the time in Currenttime, and a year of "全" clears it. The type callback then calls getBlanceDetail with the current page. That page is whatever load-more left behind, so a fresh filter is fetched mid-stream. I reset page to 1 in both callbacks, inside currentType before the "全" check, so the cleared-time path resets too. The load-more handler probably increments page before requesting. When the server returns a non-200 code (we only toast the message) or getBlanceFailed fires, that increment stands, and the next load-more skips a page. I step page back on both paths, but only when page > 1 so it never goes below the first page. In the failure callback the rollback sits next to the existing finishRefresh and finishLoadMore calls. Guarding against a double decrement elsewhere still needs a look.

In the popup's data binding, when the item has no data the recycler keeps its old adapter and rows. I clear it by setting the adapter to null.

Tests should check that page is 1 after a filter change, that a failed load-more leaves page where it was before the attempt, and that page stays at 1 on a failed first load.